The login view model holds its observable state and its analytics properties in wrapper types with unclear names and single-letter accessors (`k`, `d`). Readers cannot tell what a call does without tracing the wrapper. The properties built for the "User - Log in" event are not in the form the map builder normally takes. I want the login screen state exposed through the standard AndroidX observable type with its normal get and set methods, and the analytics properties built as ordinary Kotlin pairs. Behaviour must stay the same: same defaults, same null handling, same event contents.

Today every observable field on the login view model is a `LiveValue`: the mailbox number, password, logging-in flag, IM state, password visibility, settings/about button visibility, remember-password, saved-password flag, launch intent and login-enabled. State is written with `k(...)` and read with `d()`. These names say nothing. `k` is probably a plain synchronous set and `d` a plain read, and that is how the code uses them: `rememberPassword` is seeded from the "remember password" preference, defaulting to true, and `setPassword` reads `hasSavedPassword` and writes `password`. I want to confirm that against the wrapper before swapping anything, because if `k` actually posts asynchronously, moving to `setValue` would change timing.

I won't keep the wrapper and rename its methods. The file already imports `MutableLiveData`, and the streams are built through `LiveDataStreams.toStream(...)`, which probably expects a LiveData anyway. So the plain fix is to declare and construct the ten fields as `MutableLiveData` and use `setValue`/`getValue` directly. Other places are moving the same way, using library types instead of local aliases, such as `KClass` and `ParametersHolder` in the mailbox code. Following that keeps things consistent.

The analytics block builds a five-element `KeyValue` array and passes it to `MapsKt.mapOf`. The Kotlin `mapOf` vararg takes `Pair`, so I build a `Pair[]` of the same size with the same five entries in the same order: "Result" → "Success", "Account changed", "Remember password", "SSO IDP" from `providerTypeName`, and "Email login" from `isValidEmail` on the entered number. The array is raw because Java cannot create a generic array. That is fine here, since every element is a `Pair<String, String>`.

Null handling has to carry over exactly. `getValue()` returns null until something is set. A null `rememberPassword` is still reported as "No". A null password still becomes "" before the blank check in the login path. A null `hasSavedPassword` still never triggers clearing, because the comparison is `Intrinsics.areEqual(..., Boolean.TRUE)`. `setValue` asserts the main thread, so each call site that now calls it needs a check. That covers the constructor seeding, `clearSavedCredentials`, setting `loggingIn` to true at login start, and `setPassword`. If any of these can run off the main thread, `setValue` would throw there.

These fields are public, so changing their declared type reaches beyond this file. Fragments, layouts or bindings that observe them, and anything that called `k`/`d` on them from outside, need a look and probably an update. `LiveDataStreams.toStream` has to accept the new type for `mailboxNumberStream` and `passwordStream`. Whatever else consumed `KeyValue` should be checked too, in case the type can go away entirely.

A test should pin down a few things. `rememberPassword` starts true when the preference was never written, and follows the stored value otherwise. On success, the tracked "User - Log in" map has exactly the five keys with the expected yes/no values, and a null remember value shows up as "No". `setPassword("")` clears saved credentials and sets `hasSavedPassword` false only when it was true, leaving things alone when it was null or false. The password field ends up holding the new string in every case.